The lazily injected dependencies in DetailRestaurantHolder, such as Analytics and the hide-reorder-button remote config provider, are requested through an unrelated image-loading helper class that has no business providing DI lookups. They should come from the project's real dependency-injection container, so the holder resolves them reliably and matches the rest of the codebase.

Today DetailRestaurantHolder declares two Lazy fields, one for Analytics and one for IHideReorderButtonRemoteConfigProvider, both obtained by calling inject on coil's ViewSizeResolvers. Its doc comment names that class too. The comment says each dependency is fetched only on the first getValue call. ViewSizeResolvers is an image-size utility, so the call site points at the wrong owner. Other classes make the same mistake through WorkManager, Operation.State and Operation$State. The lookup really belongs to Koin, which the project already uses as its container.

The fix is to import org.koin.java.KoinJavaComponent, call KoinJavaComponent.inject for both fields, and correct the comment. The fields stay Lazy, so resolution still waits for the first access, and no constructor wiring changes. I won't switch to constructor injection, because callers build this holder directly. The same swap goes in the sibling holders, dialogs, OrderManager and the Kotlin views. A test should check that the holder resolves both dependencies from a Koin module on first use.